The resource table builder does not compile or behave as intended. It calls helpers that do not fit what it needs: a set builder from an unrelated search class, two different logging or error classes for rejections, and hand-rolled substring checks. A bad package name, resource name, path or type should stop the caller with an exception, but today that is not consistent. Make the builder build cleanly and use one failure path throughout. A caller who adds drawables and colors should get predictable ids, and a path containing ".." should be refused with an exception.

Right now ResourceTableBuilder builds FILE_TYPES through LongArraySearch.setOf. Most validation failures go through Log2.fail. A few others use CoroutineErrors.illegalState or CoroutineErrors.error. Path checking uses StringSearch.containsText and StringSearch.containsChar. These are mixed together. Several call sites put "throw null" right after the failure call, so they assume the call never returns. If any of those helpers only logs, the caller gets a NullPointerException instead of a clear error. Other sites return 0 or null and carry on quietly.

I want a single failure helper, and CoroutineErrors.fail is the one I'll use. The bad-path case should surface as IllegalStateException, so fail probably throws that. I still need to confirm its exact behaviour. With every rejection going through it, the package name check (length 1 to 127), the package id check (2 to 127), "too many resource types", "unsupported resource type", "too many … resources", the resource name pattern, the duplicate-name-in-loaded-table case, the path check and the "not files" case all behave the same way. The size check in the qualifier writer, "Check failed.", moves to fail as well, so it stops using a separate illegalState helper. The bounds and messages stay as they are.

For the set of file types and the path tests, the Kotlin standard library already does what's needed, and the class already imports CollectionsKt and StringsKt. So I'll use SetsKt.setOf, and use StringsKt.contains for both the ".." substring and the backslash character, with ignoreCase false. I won't keep the custom search helpers. The path rule stays the same: it must start with "res/" and contain neither ".." nor '\\'.

There are also type issues to fix. The loops over group.children need an explicit cast to ArrayList<ResourceEntry>, because the field's declared type doesn't give the element type. The loop over parts.packages is already cast the same way. CollectionsKt.plus returns a List, not an ArrayList, so the local variable in the qualifier-comparison loop becomes List<byte[]>. That loop only calls size and get, so nothing else has to change there. The constructor reads TableParts and ResourceEntry. Both need to exist with the fields this class reads from them: packages, name, id, values and encodedValues. compareQualifiers probably depends on a small byte-masking comparison helper, and that needs to exist too.

Edge cases I'm watching: FILE_TYPES must still report contains correctly, so that addFile on drawable works and addFile on a non-file type is refused. A path like "res/../x.png" starts with "res/" but contains "..", and must be rejected. Ids come from the package id in the top byte, the type index and then the entry index. That is why the package id has to stay between 2 and 127, so the id stays a positive int.

The test should build a table with package id 0x7f and empty pools. It adds two drawables and one color, and checks that they get 0x7f010000, 0x7f010001 and 0x7f020000. Adding the same color name again should throw IllegalArgumentException. That rejection comes from the duplicate-entry path, which I still need to trace. The ".." path should throw IllegalStateException. Then build() should give a buffer whose header type is 2, whose size field equals the array length, and whose package count is 1.